Deleting a published work from its detail screen does not reliably finish. After the user confirms in the warning dialog, the delete reply can be lost, so the detail screen never closes and the work may stay listed. Deletion should complete and close the screen every time.

The test opens the work's detail, confirms the WarningDialog, and then waits for the detail to be finishing. After that it checks the recommend list from the server and expects the publishId to be gone. Right now it also holds temporary debug lines before that wait: a fixed Thread.sleep(2000), an idleFor(100), and a println of the view model's error LiveData, the latest toast, isFinishing and the lifecycle state. They were added to find out why the screen stayed open. The likely cause is that MarketDetailViewModel shares ApiRepository.instance. When the confirmation dialog closes, its view model is cleared, and that disposes the pending requests of the shared repository. The delete reply goes with them.

I'll give MarketDetailViewModel its own ApiRepository(). I'm not changing how clearing disposes requests, because other screens may rely on it; other view models that use the shared instance still need a look. With that cause fixed, the debug sleep and print can come out. The existing waitUntil on detail::isFinishing, followed by the server check that the work is gone, is enough to pin down that the delete reply arrives.